The ad helper class in app.ads is named ActivityIntentBuilder. The name suggests it builds Intents, but callers use it to load an ad with a callback, release it, pause pending work and start requests for a screen. Give it a name that says what it actually does, so screen and fragment code reads correctly.

Here the language screen's confirm click casts languageActivity.presenter.getValue() to ActivityIntentBuilder and calls loadWithCallback with a LanguageAction. Across the app the same object gets release, cancelPending and startRequest. Elsewhere it is constructed from an activity and has request, keys and adUnit set on it. That is screen-scoped ad handling, not Intent building, so the name misleads anyone reading these call sites. I'm choosing ScreenAdController. It matches how the object is used and still reads sensibly when the lazy field is called presenter or adHelper.

This is a pure rename, so behaviour must not change. In this file I only swap the import and the cast, and keep the LanguageAction argument and the analytics call as they are. Every other importer has to follow in the same change, or it won't compile: HomeActivity's getPresenter return type, EffectsActivity, LanguageActivity, the fragments, the click listeners and the Kotlin EqualizerClickAction. There are no new tests. Compiling, plus a quick check that the language confirm flow still loads the ad and runs its callback, is enough.